On the My Sales screen, the "success" tab (finished sales) does not narrow its list when a game is picked in the filter panel. After choosing a game, the seller should see only the finished sales of that game. Other sales should drop out, and the list should refresh to match. Right now a seller with finished sales across several games cannot use the game filter to find one, so the filter is broken on that tab. A regression test should hold this in place.

The game panel hands the chosen game to the visible OrderSoldListFragment through onGameTypeLoaded. That call carries the game id, the name and a product-type list, which may be empty. For the finished tab (status 6), the pick probably never makes it into the next list request. It may be dropped, kept in a field the request never reads, or never followed by a reload. Whatever the cause, the rows that come back are the same ones as before. I still need to trace how onGameTypeLoaded stores the game and whether a new first-page request goes out with it.

My plan is to fix this inside the fragment's filter handling. The handler should store the picked game id where the list request reads it, reset paging to the first page, and reload. I do not want to special-case the activity. Every tab uses the same fragment class, so the fix should cover each status without a separate path per tab. An empty product-type list is an edge case. It must not crash the handler, and it must not be read as "no filter".

For the test, I copy the existing order O30002 under a new id, O39999, mark it status 6, and insert it into the stub store. The success tab should then list two finished sales. I call onGameTypeLoaded directly on the visible fragment with game "1002". I expect exactly one row, whose order number is O39999. That pins down both parts of the fix: the filter reaches the request, and the list reloads.